The shared header bar in the About, open-source licences and data-settings screens goes by different names in each. One calls setSectionTitle, another setScanType, and its views are backButton, progressView and actionView. I want one consistent API for it everywhere so the screens agree and stay easy to maintain.

Each About-area fragment reaches into the included view_toolbar binding, but the screens disagree on what it exposes. AboutFragment and LicenseSdkFragment call setSectionTitle(ScanType2.DEVICE_INFO) and wire backButton to popBackStack. LicenseSdkFragment hides progressView. AboutDataSettingsFragment calls setScanType and hides actionView. The include's binding class is now typed as ItemBinding in AboutBinding, FragmentAboutBinding, LicenseSdkBinding and FragmentAboutSdkBinding. So the callers should use one set of names: setItem for the title, button for the back control, subtitleView for the hideable secondary view. I rename the call sites rather than add aliases on the binding, since aliases would keep the old inconsistency.

In AboutFragment this means switching to setItem and button. The click still pops the back stack. Other callers of the old names probably still need a look across the project. A quick test should check that the title shows DEVICE_INFO, that tapping button pops the back stack, and that subtitleView is gone on the licence and data-settings screens.